The chart animation listeners are hard to read. The callback parameter has an unclear name, `CA`, and they carry redundant casts. That makes the animation code harder to maintain. Clean these up so the code reads clearly, and leave the animation behaviour exactly as it is today.

In DataScaleListener, `onAnimationUpdate` takes its ValueAnimator as `CA`, an unclear name. It reads the animated Float from it, rebuilds `chart.chartDataset` from `chart.summaryDataset`, and scales every entry except the last in each array by the animated value. The last entry is multiplied by 1.0D, so the slices grow against a fixed remainder. The scaling step writes `d * (double)value.floatValue()`. That cast is redundant, because multiplying a double by a float already widens the float to double. I rename the parameter to `animation`, matching the usual ValueAnimator listener naming, and drop the cast. The resulting values are the same.

The same cleanup belongs in ZoomUpdateListener and BarUpdateListener. Both also use `CA`, and each builds an unused `aobj` array that I can delete. ChartPanel has similar dead code worth removing: an unused `Math.ceil` call, an unused `aobj1` array, and wordy StringBuilder concatenation. No behaviour should change. A test can check that, for a given animated fraction, the rebuilt dataset still scales every entry except the last and leaves the last at its full value.